Three job tests, QuickVideoJobTest, PhotoToVideoJobTest and AeTemplateVideoJobTest, each carry a private copy of the same "signed-in member" setup. Each copy signs a user in, marks them VIP for a day, and stores them under the user-info key. The duplication means any change to how the app keeps membership must be made in three places, and it is easy for the copies to drift apart. The wanted outcome is one shared way for tests to start as a signed-in member, used by all three tests, with no behaviour change.

Today each of the three tests has its own private static member() helper with identical bodies. It calls SignedInUser.signIn() to get a UserInfoEntity and calls setVip(). It sets the VIP expiry to the current time in seconds plus 24 * 3600. Then it writes the user through SpUtils.getInstance().putObject under "key_user_info". Each test imports SpUtils and UserInfoEntity only for this helper. The setup already depends on SignedInUser for the sign-in itself, so the membership step sits next to that in three places instead of one.

I plan to move the body into SignedInUser as a public static member(). That class already owns the sign-in flow and the user entity, so it is the natural home. A separate helper class would just add another place to look. A base test class would force an inheritance relationship these tests don't otherwise share. The body stays exactly as it is today: the same one-day expiry in seconds and the same storage key. That way none of the tests changes what it exercises. SignedInUser will need the SpUtils import if it doesn't already have it; I still need to check.

Each test then calls SignedInUser.member() where it used to call its private member(). I delete the private helpers and drop the now-unused SpUtils and UserInfoEntity imports from each test file. No new test is needed. The three existing tests are the check: they should pass unchanged, which shows the shared setup still yields a member the app accepts.